Callers reach the shared game catalog data (knowledge, buildings, units, missions and similar lists) through a session accessor named `getGameModel()`, which reads inconsistently with how the data is treated elsewhere. That accessor is being renamed to `getGameState()`, and every caller has to use the new name so the project keeps building.

Right now `MassActionResearchPresenter` fills its `knowledgeList` and `buildingList` fields when it is constructed, reading them from `GameSession2.getInstance().getGameModel()`. The same call appears in many other sections, fragments, presenters and utilities. The accessor is being renamed to `getGameState()`. The returned value is still typed `GameModel` at callers such as `TroopMovementSummarySection` and `ReportPresenter`, so only the method name changes. The fields `knowledge` and `buildingList` stay the same.

I'm doing a plain rename at every call site instead of keeping a deprecated `getGameModel()` alias. An alias would leave two names for the same thing, and the mixed usage would linger. Initialization timing doesn't change: these fields are still read eagerly, the same way as before. One caller, `AllLordUpgradesFragment`, uses `GameSession2.get()`, so I'll switch it to `getInstance()` for consistency. The compiler is the real check here, since any stray `getGameModel()` call will fail to build. I still need to search the files not yet touched, including the Kotlin ones.